When an inspection has no inspection date, committing it from the lite completion screen fails, because the commit timestamp cannot be built. The commit should go through and fall back to the current time, matching what the completion screen does, so that inspections without a date can still be submitted.

Right now `dtTime` comes from `BaseFunction.dateFromJsonString(objInspectionCompleteInfo.getInspectionDate())` and goes straight into `dateStyle.format`, which uses a GMT "yyyy-MM-dd/HH:mm:ss" pattern, to build `spliteTimestamp`. When the inspection has no date, the parser probably returns null. `SimpleDateFormat.format` then throws on the null, so the commit never starts and the loading text is never set up. I want a null date to fall back to `new Date()`, which is the behaviour the task attributes to the completion screen. I'll extend that comment so the fallback is documented where it happens.

I'm handling null in the one `format` call instead of reassigning `dtTime`, because `dtTime` may be read later, and changing it could quietly alter other logic. I still need to check whether an empty or malformed date string also comes back as null, or whether it throws inside `dateFromJsonString`. If it throws, this fallback won't cover that case. A test should cover both paths: a missing date yields a GMT timestamp in the expected pattern close to now, and a present date still formats exactly as it does today.